Several screens call theme-colour helpers by the names `colors()`, `coreUiColors()`, `Color.contrastColor()`, `getColorFromBackgroundColor(...)` and `autoContrastColor(...)`, but the design system doesn't provide them, so those callers don't build. They should resolve against the current palette and the existing contrast rules.

Today the palette is reachable only through `currentColorScheme()`, `compositionColorPalette`, the `Colors` object or `LocalColorPalette.current`. Contrast logic probably lives in `resolveContentColor` and `pickMoreContrastingColor`. Callers elsewhere use other names, and around them colour parameters are moving from `Long` to Compose `Color` (MapButton's `backgroundColor`, for example). So these entry points should take and return `Color`. I could rewrite every call site to `currentColorScheme()`, but there are probably many, and thin wrappers keep one source of truth. `colors()` and `coreUiColors()` just read `LocalColorPalette.current`, the same as `currentColorScheme()`.

`contrastColor()` forwards to `resolveContentColor`. Both pickers forward to `pickMoreContrastingColor` and keep the caller's argument order, so how ties break is left to that helper. Each is `@Composable`, since reading the composition local needs a composition.

Tests should pin down a few things:
- `colors()` and `coreUiColors()` return the provided palette.
- `contrastColor()` matches `resolveContentColor`.
- On clearly light and clearly dark backgrounds, both pickers return the argument that contrasts more.